The daily reset of blocked-app usage has no test, and it is written as its own UPDATE statement beside the shared MergedLambda bodies. Run the reset through MergedLambda's body 10 instead. Add a test showing that a new day zeroes an app's usage, exceptions used and running exception, while its daily limit stays as it was.

Right now BlockerDao.resetDailyUsage builds its own WriteBody with the UPDATE that sets usedTodayMinutes, exceptionsUsedToday and exceptionUntilMillis to zero. Its doc comment already calls this "MergedLambda case 10's statement", so the same reset is written out twice. I'll have resetDailyUsage hand MergedLambda(10) to RoomCalls.perform with the same arguments as before. That leaves one place that defines the reset, so it can't drift from its twin. Before I rely on it, I still need to check that body 10 really holds that same statement.

The test in AppDatabaseTest inserts a blocked app that has a 60-minute limit, 42 minutes used, 2 exceptions used and a nonzero exceptionUntilMillis. It then calls resetDailyUsage and reads the row back through the dashboard's body 12, observed on blocked_apps. The test should assert that used minutes and exceptions used are both 0 and that exceptionUntilMillis is 0L. It should also assert that dailyLimitMinutes is still 60, so the reset is shown to touch only the day's counters.